After tags reload, the tag loader hook should pass the loaded item tags on so item tags can be modified, for example to cover the mod's sandwich items. Right now that call does not type-check, so the modification step cannot work as intended.

The mixin wraps the reload future's result with whenComplete. It streams field_36396, keeps entries whose comp_328() equals class_7924.field_41197, and hands the first match plus field_28312 to TagModifier.modifyItemTags. The map(r -> r) step is an identity, so the element keeps the loose generic type of the list, probably a wildcard result. modifyItemTags probably wants a result typed for items (class_1792), so the call does not line up. The key filter already establishes that the entry holds item tags, which is what makes a cast sound here.

I turn that identity map into a cast to class_3505.class_6863<class_1792> and import class_1792. The compiler will flag it as unchecked. I could instead widen modifyItemTags to take a wildcard and cast inside it, but that would move the cast away from the key check that justifies it, so I keep the cast next to the filter. Behaviour stays the same: only the first matching result is modified, and if nothing matches, nothing happens. I still need to confirm the exact signature of modifyItemTags. A test should reload tags and check that the item tags are modified exactly once.